EntireCauseListActivity has two stray blank lines: one inside the import block between the Observable and Timber imports, and one in the search view setup just before the threshold comment. Remove them so the file follows the project's formatting conventions and lint or style checks pass without noise.

The activity imports io.reactivex.Observable, then has an empty line, then timber.log.Timber, which breaks the otherwise contiguous import group. In the search setup, the autocomplete text view gets an ArrayAdapter built from R.array.search_hints, then a blank line, then the comment explaining that a threshold of 1 shows hints after one typed character. That blank line separates the threshold comment and the setThreshold(1) call from the rest of the adapter wiring they belong to. Both are whitespace-only problems, probably flagged by a formatter or style check.

I only delete those two empty lines. I won't reorder imports or reformat anything else, so the change stays minimal and easy to review. Behaviour is unchanged: the same adapter, the threshold of 1 and the item click listener all remain. No test needs to change. A compile, plus the style check if the project runs one, is enough to confirm it.